The download task's fields have names that don't match their meaning. The "auto retry" flag really means the task is waiting for the network to come back. Other fields are misnamed the same way. The notification service and related code should use names that say what each field holds, so readers stop misreading status logic.

In the service's notification loop, a task with status -1 whose autoRetry flag is set gets an indeterminate progress bar and the s2511 text. Status 10 picks between s2511 and s2496 using the same flag. But the downloader sets that flag from !AppUtils.isNetworkUsable() and clears it once the loop ends, so it doesn't mean "retry automatically" at all. It means the task is waiting for the network. I'm renaming it to networkWaiting on LinkItem. Other fields get clearer names as well: paused becomes checked, since uncheckAll clears it, and hint becomes documentUri, since it holds a DocumentFile URI. altUrl and retryOverride also get renamed, to match what the persisted columns hold.

This is a rename only, with no change in behaviour. In this file the only places to update are the two networkWaiting reads. Every other reader, including the download thread, the queue and the parsing of saved rows, has to change along with LinkItem, or the build breaks. The column order in the saved rows stays the same, so stored data loads as before. A test should check that the notification text is still s2511 while the network is unusable and s2496 for status 10 otherwise.